Our security token verification still decodes BASE64 text with the internal sun.misc decoder. It is not part of the supported Java API and is unavailable on newer JDKs, which blocks upgrades. Decoding should use only standard Java while accepting the same line-wrapped input as today.

Right now decodeBASE64 in AbstractSecurityTokenVerifier builds a new sun.misc.BASE64Decoder and calls decodeBuffer on the text. That decoder is lenient: it skips line breaks, so wrapped token text decodes cleanly. The standard replacement is java.util.Base64. I'm picking the MIME decoder rather than the basic one because the basic decoder rejects any character outside the alphabet. Tokens that arrive wrapped across lines would then start failing. The MIME decoder ignores line separators and other non-alphabet characters, which keeps the tolerant behaviour. Other places that use the same sun.misc decoder, such as the token consumer and the key encoder, should get the same swap so nothing still imports sun.misc.

One difference matters. decodeBuffer reported bad input as an IOException, but Base64.Decoder.decode throws IllegalArgumentException. decodeBASE64 still declares IOException, but it will not actually throw one for malformed input anymore. The callers' error handling probably needs a look so that bad text is still turned into the right security failure and does not escape as an unchecked exception. Tests should decode a single-line token and a line-wrapped token to the same bytes. They should also pin down what a caller sees for malformed BASE64.